The toolbar's composable lambdas, TitleTextLambda among them, extend and implement opaque, meaningless types such as k_2 and p_2 and return oj.q_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types so their intent is obvious.

TitleTextLambda extends k_2 and implements p_2. Its two-argument invoke casts the composer and the change flags, delegates to the typed invoke, and returns oj.q_2.a. Going by how they are used, k_2 is probably the Kotlin lambda base (it takes an arity), p_2 is probably Function2, and oj.q_2.a is probably the Unit singleton. The unclear names give a reader nothing to go on. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The typed invoke body stays as it is.

I could keep the current types and add comments, but that leaves every call site cryptic. The sibling classes BackButtonLambda and BackIconLambda, plus ToolbarKt and AboutContent, need the same rename so their Function0/Function2/Function3 signatures line up and the casts still compile. I also want to check that nothing else refers to these lambdas through the old interfaces. A test should compose the toolbar and confirm that the title still renders and that invoke returns Unit.INSTANCE.